The perpetual market info screen doesn't compile because it imports several classes from a package called `unnamed` that the project doesn't provide: a work scheduler, a UI scheduler, a list-select dialog and an activity lifecycle event. The screen should use the scheduler, lifecycle and single-choice dialog types the rest of the app already uses. The index-source request must still run off the main thread, deliver on the main thread and stop at destroy. The market picker should look and behave as before. This is one of several screens with the same broken imports.

Right now the activity imports `WorkSchedulers`, `UiSchedulers`, `ListSelectDialog` and `ActivityLifecycleEvent` from `unnamed`, which doesn't resolve. Those names appear in two places. The first is the `fetchPerpetualMarketIndexMap` chain, which subscribes on a background scheduler, observes on the main thread and composes `bindUntilEvent(...DESTROY)`. The second is the market picker, held in the `marketDialog` field and built with `setItems`, `setSelectedItem` and an `OnItemSelectedListener` whose `onItemSelected(int, String)` updates `selectedMarketName`.

I'll point each import at what the sibling activities already use. For schedulers that means RxJava 2's `Schedulers` and `AndroidSchedulers`. The lifecycle event becomes rxlifecycle2's `ActivityEvent`, so `bindUntilEvent(ActivityEvent.DESTROY)` keeps the destroy binding the comment describes. The dialog becomes `SingleChoiceDialog` from the base component package. I won't write local shims with the old names. That would hide the real dependencies and split this screen from the small-exchange and collection-editing screens, which are moving to the same imports.

Renaming `ListSelectDialog` to `SingleChoiceDialog` is only safe if the API lines up. It needs a constructor taking the activity, `setItems` with a list of names, `setSelectedItem` with a string, and a nested `OnItemSelectedListener` with the same `onItemSelected(int, String)` signature. I still need to confirm that in the dialog class. The arrow marked open through `ArrowUtils.markOpened` and reset by the dismiss listener must also keep working, so the dialog has to expose whatever dismiss hook that code uses.

On the scheduler, this chain calls `background()` while the other screens use `Schedulers.io()`. I need to check that the chosen `Schedulers` class really has that method. If it doesn't, this line should use `io()` like the others.

To test it, I'll build the module with no unresolved imports. Then I'll check two things. First, the index map arrives on the main thread and nothing is delivered after destroy. Second, picking a market in the dialog updates `selectedMarketName` and the arrow resets on dismiss.